The branch-login screen reads its link data through a JSON type with an unclear name, c_2 from org.a, instead of the standard org.json JSONObject. Other code is moving to org.json, so this screen should read the same voyage_id, user_token and group_id values from an org.json JSONObject. That keeps it readable and consistent with the rest.

BranchLoginFragment keeps its link data as a tag on loginButton under R.string.has_branch_data_key. In isReady it casts that tag to c_2 and reads voyage_id with optInt. In doInBackground it casts the tag again and reads user_token with optString and group_id with optInt. The only dependency on org.a is the import and those two casts. Callers in other places, such as SyncBroadcasts and Article, are switching their parameters to org.json.JSONObject. So whatever code sets this tag probably now stores an org.json JSONObject. If so, keeping the c_2 casts would throw a ClassCastException at login.

I will change the import and both casts to JSONObject and leave the optInt and optString calls and their keys as they are. I won't add an instanceof guard, because a wrong tag type points to a caller bug that shouldn't fail quietly. I still need to check where the tag is set so that it really holds an org.json object. A test should set a JSONObject tag with voyage_id, user_token and group_id and check that isReady and doInBackground read those values.